The messenger deep-link factory that builds the route forest from twelve dependencies is written against helper types and calls with meaningless names: e_2, i_2, j_2.a, h_2.e and tw.a. Nobody can tell from reading it that it is an ordinary Dagger factory, or what each helper does. The same problem runs through the related factories and the messenger activity component. I want these classes to read as standard Dagger code against the real Dagger runtime and javax.inject types, with behaviour unchanged. That way they can be maintained, debugged and compiled alongside the rest of the Dagger setup.

The factory stores twelve providers, one for each dependency the messenger deep-link module needs. It offers two static create overloads and a static provide method that calls PunkMessengerDeepLinkModule.INSTANCE and passes the result through h_2.e. Every type involved is opaque. The class implements e_2, the fields and constructor take i_2, and one create overload takes tw.a and wraps each argument with j_2.a. The shape is plainly a Dagger factory, so the cost is in reading it. You have to know that e_2 means Factory, i_2 the internal provider, j_2.a the adapter from a plain provider, and h_2.e the not-null check on a provides result.

The fix is to name the real types. e_2 becomes dagger.internal.Factory and i_2 becomes dagger.internal.Provider. j_2.a becomes Providers.asDaggerProvider, the tw.a parameters become javax.inject.Provider, and h_2.e becomes Preconditions.checkNotNullFromProvides. I'd rather do this than leave the names and add explanatory comments. The neighbouring survey and browse factories follow the same pattern, and so does the activity component, where h_2.b and h_2.a become checkNotNull and checkBuilderRequirement. Comments would have to be repeated in every generated-style class and would drift out of date. Using the actual library types also lets the compiler check the wiring against the Dagger runtime itself.

One naming clash needs care. Once dagger.internal.Provider is imported, the simple name Provider refers to it. The first create overload therefore has to spell out javax.inject.Provider in full for all twelve parameters. The two overloads then differ only in whether they take javax.inject.Provider or the Dagger internal Provider. That works only if the internal type is more specific than the javax one. I believe it is, because dagger.internal.Provider extends javax.inject.Provider in recent Dagger, but I should confirm this against the runtime version on the classpath. If it holds, a caller passing internal providers picks the overload that stores them unwrapped, and a caller with plain javax providers gets them wrapped. That matches the current split between i_2 and tw.a.

The twelve dependencies must keep the same order everywhere. The class's own doc comment says the order appears in five places and must line up position by position. Only the parameter types change, so names and positions stay untouched. The provide method's signature with plain dependency types does not change, and neither does its call into INSTANCE. Only the wrapper call around that result is renamed.

Beyond this file, the surrounding classes need the same treatment. The survey and browse route-forest factories use the same imports, and the survey one also drops its bare tw.a import. The activity component is the other one. Its fields use l0_2 and b_2, which become CoroutineDispatcher and ApolloClient, and its builder calls become Preconditions methods. The build probably needs a Dagger runtime new enough to ship dagger.internal.Provider and Providers. That needs checking, along with any other files still importing from fv.

Since behaviour should be identical, the tests should pin down equivalence rather than anything new. The messenger component should build, and resolving the route forest through this factory's get should return a non-null forest built from the twelve inputs. Both create overloads should produce working factories: one from plain javax.inject providers and one from Dagger internal providers. If the module ever returns null, the provide call should fail with the provides-method null-check error rather than passing null onward.